The date and profile binding helpers now live as file-level Kotlin functions instead of members of the old `BindingAdapters` and `ProfileBindingAdapters` classes. The hand-written chat item binding still calls the old class members for the date text, the avatar and the profile click, so it falls out of step with the helpers. It should call the Kotlin versions, with no change to when or how these views bind.

Right now the outgoing chat item binding calls `BindingAdapters.bindDate` on the date view with mode 1. It also calls `ProfileBindingAdapters.bindChat` on the avatar. Both calls sit inside the same dirty-flag block that sets the visibility of the date, edited label and icons. Since these helpers are now top-level Kotlin functions, Java reaches them through the generated file facade classes: `BindingAdaptersKt` in `app.adapter2` and `ProfileBindingAdaptersKt` in `app.binding`. The Kotlin bindings can import the functions directly.

For this file I change the import and the two call sites to the facade, and keep the arguments exactly as they are. The dirty-flag checks, the mode argument and the order of the calls should not change, so only the function that gets called differs. I keep the `app.binding.ProfileBindingAdapters` import for now. Whether anything else in this class still needs it is worth a look before dropping it.

Other bindings change in the same pass. In one of them the old `setDateText` call has to become `bindDate`, since the date helper is now reached under that name. A test should check two things. First, the date view still shows the same formatted text for mode 1. Second, the avatar still renders for a chat when the relevant flags are dirty.